The hand-written view-binding classes find their child views through our own recursive lookup helper in app.common instead of the standard view-binding lookup. This ties generated-style code to app utilities. Binding should behave like stock view binding while still failing clearly when a required view is missing.

Right now FragmentComputerMemoryBinding.bind finds R.id.recyclerView with AppUtils.findViewByIdRecursive, casts the result to RecyclerView and wraps the root as a FrameLayout. If the lookup returns null, it falls through to the throwing path. The same helper is used across the other binding classes, including FragmentSydeNoMemoryReadBinding, ChangePlaySpeedPopupWindowBinding and FragmentQuestionBankReadBinding. So every binding depends on app.common. I am not sure the helper's search rules match what real view binding does. I will use androidx.viewbinding.ViewBindings.findChildViewById instead and keep the import in place of the AppUtils one. I am not reworking the helper, because the library method is what stock bindings use.

findChildViewById is generic, so the explicit RecyclerView cast here becomes redundant, but it does no harm. The missingId blocks and their lookup order stay as they are, so the ids reported in the exceptions do not change. I still need to check that the viewbinding dependency version provides ViewBindings. I also need to check whether anything else still uses AppUtils.findViewByIdRecursive. A test should inflate each layout and bind it successfully, and it should confirm that bind still throws when a required id is absent.